Tapping the playback notification sometimes does nothing. Icon loading builds its own copy of the notification on a separate thread, so a copy built earlier can end up showing a tap intent that has since been invalidated. Every displayed playback notification should open the current podcast when tapped.

Today, when a podcast is present, the builder creates a broadcast PendingIntent with request code 1, carrying "type" and the podcast id, using FLAG_CANCEL_CURRENT. That flag cancels any existing PendingIntent with the same request code before making a new one. According to the new comment, MediaIconLoader builds the notification on its own thread, so two builds can overlap. If the second build cancels the intent the first one attached, whichever notification gets posted with the first intent has a dead content intent, and tapping it does nothing.

Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and replaces its extras, so every notification sharing request code 1 still fires and carries the latest podcast id. FLAG_IMMUTABLE stays. Updating extras on an immutable intent from the creating app should be fine, but I want to confirm that on the API levels we support. With no podcast, no content intent is set, as before. A test should build twice and check that the first PendingIntent is not cancelled and that it delivers the second id.